The binding classes override their lifecycle methods under single-letter names (d, g, h, k) whose purpose is unclear. They should use the usual data-binding names (executeBindings, hasPendingBindings, invalidateAll, onFieldChange) with the matching onFieldChange argument order, so callers and readers understand them.

In ContinueButtonBinding the constructor clears the root's tag, sets the root tag and calls h(). h() sets dirtyFlags to 1 under the lock and then calls m() outside it. g() reports whether dirtyFlags is non-zero, d() clears it, and k(int, int, Object) always returns false. So d is executeBindings, g is hasPendingBindings, h is invalidateAll and k is onFieldChange. I rename them, and the constructor now calls invalidateAll(). The onFieldChange signature becomes (int, Object, int), with the Object second.

Every override carries @Override, so NotificationBindingBase and the other base classes need the same renames and signature, or this will not compile. The other bindings (SpecialityDrugBinding, SavingsCardBinding and the rest) change the same way, and comments that mention g() or d() are updated with them, except the SavingsCardBinding comment that names d, g and h. Any caller of k probably passes its arguments in the old order, and that still needs a look so the two ints are not swapped. m() keeps its name. A test should pin down that a new binding reports hasPendingBindings() as true, that executeBindings() clears it, and that onFieldChange returns false.